Posting a dynamic reports the wrong outcome. When the server accepts the post, the screen reacts as if it failed. When the request errors, it reacts as if it succeeded. The sensitive-word check result also goes to a vaguely named loading callback. Users should see the true result.

In SendDynamicPresenter the callbacks for sending a dynamic are swapped. In onComplete, a 200 result calls onPostDynamicFail. In onError, the code calls onPostDynamicSuccess and then shows the message. So a good post reads as a failure and a failed one as a success. The fix is to swap the two calls: 200 goes to onPostDynamicSuccess, and onError goes to onPostDynamicFail followed by showMessage. The 401 branch keeps calling show401, and other non-200 codes still surface the server message through onError, as the comment says.

The sensitive-word check hands baseBoolean.isData() to showLoading7. That name hides what the value means. The activity reads it as "text contains sensitive words" and either warns the user or continues sending. I rename the callback on DynamicPostView to setLoadingVisible and pass the same value, so the view interface has to change along with it, while the activity already overrides setLoadingVisible. A test should check that a 200 calls the success callback, that an error calls the fail callback plus the message, and that 401 calls show401.